The per-question charts in the course evaluation PDF only show how often each answer from 1 to 5 was given. Readers want each question's mean and standard deviation printed below the scale, in German number format, so results can be compared at a glance.

Right now the PortalTest check on the generated PDF, read back through pdftotext with whitespace collapsed, expects only the five answer counts followed by the scale labels 1 to 5 and then the question text. I want the mean and spread to follow the scale, before the question. For the first question the counts are 1, 2, 3, 0, 1, which is seven answers summing to 19, so the mean is 2,71. The spread that matches 1,16 divides by n, not n−1; n−1 would give about 1,25. So the report has to use the population standard deviation, and the test pins that choice.

Formatting matters too. The second question has all seven answers at 4, and it should read "4,0" and "s = 0,0". That means a decimal comma, up to two fractional digits, trailing zeros dropped, but at least one digit kept. A zero spread is the edge case to check, since it must not print as blank. The part that renders the PDF probably needs a look so it produces exactly this text in this order.